In the purchase editor, picking a category from the category field's dropdown list has no effect on the purchase. On save, the purchase keeps its old category. The field should show the chosen category's name, and saving should store that category on the purchase.

Right now `setupViews` gives `binding.firstDropdown` the `categories` adapter, and `binding.secondDropdown` gets the currency adapter. Nothing listens for a click on a category item. The dropdown fills its text however it does by default, and the view model never finds out which category was picked, so `savePurchase` writes the old category id. I'll add an item-click listener on `firstDropdown`. It looks up the category at the clicked position, sets the field text to its `name`, and passes it to `viewModel.selectCategory`. To read the adapter's `categories` list I need the concrete type, so I'll import `app.ui.purchase.CategoryAdapter` under an alias. I should check that `selectCategory` exists on the view model and that saving actually uses the selected category.

`categories` might be null, and a position might not map to an element. I'll use a cast to a nullable type and `?.let` so a null `categories` doesn't crash, though `get(position)` still throws for a position outside the list. A test should open the editor for an existing purchase, click the second item, save, and assert two things: the stored `categoryId` equals the picked category's id, and it differs from the purchase's original category.